The UUID constants in ServiceUuids are misnamed. Some that hold a characteristic are called services, and one that holds a service is called a characteristic, while others name the wrong role. Readers of the connection and GATT code are misled about what each lookup, read, write or notify touches. The names should match each UUID's real role and behaviour must not change.

The constants are used in ways that contradict their names. GattClient falls back to controlCharUuid when transferServiceUuid is missing, so that UUID is really a second transfer service. CentralConnection passes keyServiceUuid and versionCharUuid to setCharacteristicNotify and checks keyServiceUuid in onNotification. For protocol 2 and up it also writes outgoing packets to keyServiceUuid. It reads dataCharUuid through readCharacteristic, and it calls findCharacteristic on secondaryServiceUuid to decide whether the link is encrypted. Every one of those is a characteristic. I want to rename them after what they do: altTransferServiceUuid, packetCharUuid, notifyCharUuid, ivCharUuid and inputCharUuid. The IV name probably fits because of how that read value is used in the encryption path, which I should confirm. I keep the UUID values unchanged, because peers depend on them.

Any rename has to touch every call site. That includes the CentralConnection comments that describe the protocol 1 and protocol 2 split, and probably more code that refers to the old names, which I still need to search for. No behaviour changes, so the check is that everything compiles and the existing connection tests still pass. A small test that pins each constant to its UUID string would catch a value that gets swapped by accident during the rename.